MainActivity reads like Java translated line by line into Kotlin. It calls Java-style getters and setters instead of using Kotlin property syntax. It writes permission names as raw strings. It declares throwaway ErrorConnectCallback locals under the backtick-escaped name `object`. It also has odd constructs such as a `return` of a Unit value inside a listener. This makes the activity noisy to read, draws lint warnings, and makes later edits riskier. The file should read as idiomatic Kotlin while keeping exactly the same runtime behaviour: the same WebView settings, permission requests, error dialogs and context-menu handling.

MainActivity configures the WebView with calls like setVerticalScrollBarEnabled(false) and settings.setBuiltInZoomControls(true). It reads values through getStatusCode(), getHitTestResult(), getType(), getExtra(), getWindow() and isTaskRoot(). Kotlin exposes all of these as synthetic properties: isVerticalScrollBarEnabled, builtInZoomControls, statusCode, hitTestResult, type, extra, window and isTaskRoot. I switch to those. This changes the spelling only, because the compiler resolves the properties to the same Java accessors.

In the file-chooser branch, the permission arrays mix the literal "android.permission.WRITE_EXTERNAL_STORAGE" and "...READ_EXTERNAL_STORAGE" strings with Manifest.permission.CAMERA. The checks right beside them already use Manifest.permission.WRITE_EXTERNAL_STORAGE. I replace the literals with the Manifest constants. They hold the same strings, so the request contents do not change, but a typo can no longer slip in unnoticed.

Several places build an ErrorConnectCallback into a local named `object` and then pass it straight to ErrorConnectDialog.show or show403Error. These are verifyAvailableNetwork, verifyAvailableNetworkBackScreen, verifyAvailableNetworkSplash, verifyAvailableNetworkBackPress, verifyAvailableNetworkLogin, and the 403 branch of onReceivedHttpError. I inline the anonymous object as the argument, which removes the escaped keyword entirely. The one callback that does need a name is the one handed to WebAppInterface at the end of setup, so I keep it as a local and rename it callbackMaps. The bodies of onTapped, and the methods they re-enter recursively, stay exactly as they are.

The InstanceId onSuccess override returns the result of evaluateJavascript. That result is Unit, so the `return` is pointless and only confuses readers. I drop it and leave the call as a plain statement. In onReceivedError, the `val url = "tel:"` local exists only to feed startsWith, so I inline the literal. Both places keep the `!!` on failingUrl and errorResponse; I am not changing null-handling in this pass, since that would be a behavioural change. In the activity-result path, a `val result: Uri?` declaration is followed by a separate assignment from an if-expression. I merge them into one line and let the type be inferred. intent.data is Uri?, so the inferred type stays nullable, which is what mUM!!.onReceiveValue already receives. In showDialogSave, `fl.findViewById<View>(R.id.tvSave) as TextView` becomes findViewById<TextView>. The result is the same, and the typed call still fails loudly on a wrong view type, just as the explicit cast did.

I considered a wider cleanup: caching the repeated findViewById<WebView>(R.id.webView) lookups in a field, or collapsing the five near-identical verifyAvailableNetwork* methods into one helper. I am holding that back. Those changes touch lifecycle and control flow, and this pass should stay purely syntactic so a reviewer can confirm there is no behaviour change at a glance. Nothing outside this file should need edits, because the public method names and signatures stay the same.

Since this is a refactor, the tests should pin down that behaviour holds. When the file chooser runs with capture enabled, the permission request should still carry the same permission names under the same ContantsApp.IMAGE_CAMERA_REQUEST code. A 403 response should still open the 403 dialog, and tapping it should lead to the splash check. A failing URL that does not start with "tel:" should still show the connection dialog. Long-pressing an image or a link should still produce the save dialog or the "Copied" toast. A build with lint should confirm that the Kotlin-style warnings are gone.